A countdown offer block on the home page has two problems. When its product list cannot be fetched, for example because the shop server is unreachable, it stays on screen as an empty block. When the block is taken off the page, its countdown keeps ticking in the background. A failed offer should disappear from the page, and a removed offer should stop counting.

In PBE_ProductsOffer, when time is positive, the constructor creates a Timer as a local variable. Nothing keeps a reference to it, so nothing can ever cancel it. It keeps running and updating the seconds text after the view has left the page. The request callback's onError only logs e.getLocalizedMessage() and leaves the view visible. That message can also be null, and Log.i with a null message probably fails, so I'll log String.valueOf(e) instead. I'll make the timer a field, Timer_S, and cancel it in onDetachedFromWindow. Detaching is the natural point where the view stops being shown, so the countdown's life follows the view's life without the page having to do any cleanup. onError will set the view to GONE.

For the test, I point subdomain_url at a port that I bind and then release, so the connection is refused right away. I attach a type 1003 element with a remain_time, then wait for the offer to become GONE. After that I remove every view from the container, let things settle briefly, and read the seconds text. After waiting a couple more seconds, the text must still be the same. That shows the timer stopped once the offer was detached.